The caught-FenneVel offline worker no longer fits the coroutine-context provider and the caught-FenneVel flow provider. It calls an IO accessor and a sync method under their older names. It needs to run its sync on the IO context again and map the sync result to WorkManager's success or retry, so offline catches still reach the server.

Today CaughtFenneVelOfflineWorker enters withContext(configLazy.value.ioContext()). It looks up the current user's repository, then calls leaderboardService.syncLeaderboard(). A Success from that call becomes Result.Success(), and a Failure becomes Result.Retry(), so WorkManager reruns the whole worker, including the user check. The other workers I'm touching, AppUpdateOfflineWorker and the NorraVia workers, now reach the IO context through io(). CoroutineContextProvider is probably being aligned on that single accessor, which leaves ioContext() stale here. The flow provider's sync operation for this data is probably named syncCaughtFenneVel, which matches what it actually syncs.

The smallest fix is to call io() and syncCaughtFenneVel() and keep the rest of the worker as it is. I'd rather not add an ioContext() alias to the provider, because that would undo the consolidation. The user check and the Success/Failure mapping must not change. A test should pin that a Success from the sync gives Result.Success and a Failure gives Result.Retry, with both running on the provider's io() context.